Null checks in this draw block, and across the codebase, go through calls with unclear names, S3.j_2.e and S3.j_2.d. A reader cannot tell what they do without looking them up. They should use the standard Kotlin intrinsics names so the intent is clear at the call site. Behaviour must not change.

Today ShimmerDrawBlock.c takes the draw-with-content scope and checks it with S3.j_2.e, which passes the parameter name "$this$drawWithContent". Later it checks the chained RenderEffect with S3.j_2.d, which passes "createChainEffect(...)". From these argument shapes and messages I infer that e is a parameter null check and d is an expression-value null check. The same pattern shows up in the other files that change alongside this one, where S3.j_2.a is used as an equality test. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings.

I use the fully qualified name here rather than adding an import, as the other draw blocks do. Only AppUiUtils swaps its import, because it uses the short name many times. Before I finish, I still need to confirm that S3.j_2's methods behave the same as Intrinsics, including which exception they throw and what message they produce. That matters most for the null-fallback path and the effect chaining, which must stay as they are. A test should draw with a null render state and with a present one, and show identical output. It should also check that a null scope still fails with a message naming "$this$drawWithContent".